The map page's location handler is named handler10, which says nothing about its job. Readers of the geocoding listeners have to trace it to see that it receives a LatLng under "loc" and draws it on the map. It should have a descriptive name.

On DistanceSelectPage the field handler10 holds a DistanceLocationHandler. Both geocoder listeners obtain a message from it, put the LatLng under "loc", and send it, but only after a null result or a non-NO_ERROR code has been ruled out. The number in the name carries no meaning, so every call site and comment needs a mental lookup. I'll rename the field to locationHandler, which matches its class and what it does. A wider change, such as adding a helper that builds and sends the message, would touch more behavior than a naming fix needs, so I'm only renaming.

The field is package-private and accessed as page.handler10. Every reference has to move together: the declaration, DistanceGeoCoderListener, DistanceReverseGeoListener, and the comments that name it. Other uses probably exist in further files, so I'll search the project and fix them so it compiles. Behavior doesn't change. The "loc" key, the error guards and the message flow stay the same. A check only needs to confirm that a successful lookup still reaches the handler.